The shared helper that finds the enclosing dependencies provider holder is a Java-style getter function, getDependenciesProviderHolder(). In Kotlin call sites it should read as a property, dependenciesProviderHolder. Every fragment, view and widget that builds its view model factory through it should keep working unchanged.

Each view model lookup does the same thing. In EmailAccuracyFragment and in the profile and filter views and widgets, the viewModels or ViewModelLazy factory lambda calls getDependenciesProviderHolder() and reads its dependencies. It takes the first ViewModelFactoryDependency and throws IllegalStateException naming the holder when none is found. The lookup is cheap and has no side effects, so a property reads better in Kotlin than a get-prefixed function. I am switching to the property in the shared module rather than keeping both, so that there is one spelling everywhere.

Every importer has to move to the new name at once, including files beyond this fragment. Only the accessor changes; the first-match rule and the exception stay the same. Several callers bind a local with the same name as the property. I need to confirm that each initializer resolves to the extension property and not to the local itself. A test should cover both paths: the factory is taken from the holder when a dependency is present, and it still throws when none is.